Every screen that listens for the app's internal broadcasts carries its own copy of the same Android 13 check before registering its receiver, with RECEIVER_NOT_EXPORTED on API 33 and up and the plain call below that. We want one shared place to make that choice, so every receiver registers the same way and a future rule change is made only once.

Right now regFilter in PayeePickGroupActivity builds an IntentFilter for "mSelected". It branches on Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same five-line block appears in MainActivity, PushChatActivity, ApprovalHomeActivity and several fragments, which call through getActivity(). Any slip in one copy, such as forgetting the flag, leaves that screen behaving differently on Android 13.

I'm moving the branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on BRConstants. Each call site becomes one line, and its import of android.os.Build goes away when nothing else in the file uses it. That goes in the same pass as the other files.

I'm choosing a static helper over a method on a base class because both activities and fragments register receivers, and they don't share one parent. The helper must keep the exact behaviour: not-exported on 33 and up, the old call below. That matters for filters like MainActivity's, which also listens for "android.net.wifi.STATE_CHANGE". Unregistering and the isRegrise flags stay as they are.

A test should check that the flag is passed on API 33 and not below, and that a local broadcast still reaches the receiver.